The company screen's Dagger wiring is being reorganised. It should move to an organisation-level subcomponent that hands out a company subcomponent. CompanyActivity still builds its graph from the old presenter-only module name. It needs to use the company module that provides the view, structure id and API service, so the screen keeps compiling and injecting correctly.

Today CompanyActivity gets the component from OrganizaComponentHolder.getComponent(), calls companyComponent with a new CompanyPresenterModule(fragment, id), and injects itself. This runs before the fragment is added, because the module binds the presenter to that fragment instance. The organisation graph now declares OrganizaComponent.companyComponent as taking a CompanyModule. CompanyModule is built from the view and the struct id, and provides the CompanyView, the struct id String and a CompanyApiService created from Retrofit, all @FragmentScoped. So the activity's import and constructor call have to switch to CompanyModule. The arguments keep the same shape and order: the fragment as view, then the id.

I'm keeping the call site as it is and not restructuring the activity. The comment about injecting before adding the fragment still holds, because the new module also captures the fragment instance. Other things still need a look. Whatever the holder returns must expose companyComponent with the new module type. Any leftover references to CompanyPresenterModule elsewhere must go. Something upstream must supply the Retrofit that providesApiService needs. A test should check that injecting CompanyActivity produces a CompanyPresenter wired to this fragment and this struct id.